FontManager's singleton accessor is being renamed from sharedManager() to the shorter shared(), to match the naming used elsewhere. FontItemView still calls the old name, so it must switch over. Font titles should keep rendering in the same typefaces as before.

In FontItemView, the block that shows the title text view sets its typeface through FontManager.sharedManager(). When mFontInfo.fontName is non-null it uses getTypeface(fontName). Otherwise it uses getAppDefaultTypeface(). The accessor is becoming shared(), and the old name probably goes away, so every call site has to follow or the build breaks. I am only renaming here. The branching on fontName and the visibility changes on mItemTitleTv and mFontIv stay as they are.

I could keep sharedManager() as a deprecated alias instead, but that leaves two names for one singleton. A clean rename across callers is simpler. Other files that call FontManager.sharedManager() still need a look and must change in the same pass. No new logic is involved, so the main check is that the project compiles. A quick test should confirm that a named font and the app default still resolve to the same typefaces through shared().